On the speech result screen, each row in the result list should show only its own sentence. Once the list scrolls and rows are reused, that breaks. A row where the learner opened the score report can show up under a different sentence with that report still open. It can also show an "Average Score" that belongs to another sentence. A row bound to an entry with no sentence text keeps the previous sentence's text instead of going blank. Each row must reflect only the sentence it is currently showing, so learners are not given someone else's score.

In the result list, the view holder's bind stores the sentence and passes its text to assessmentView.setSentence, but only when sentence.sentence is non-null. If the text is null, the view keeps whatever it showed before. Word-level results go to assessmentView and reportView only when sentence.hasWords() is true. Otherwise, going by the comment, the report toggle row is hidden. Nothing on bind closes a report the user has already opened. A RecyclerView hands a used holder to a new position, so both the open report and the old text carry over.

The fix belongs in bind itself. It always sets the sentence, using an empty string when the text is null. Before filling the analysis views, it calls reportView.hideResults() so a reused row starts with its report closed. I could do this cleanup in a recycle callback instead. But bind runs for every position change, including a direct rebind of the same holder, so resetting there covers every path. I still need to check that hideResults fully collapses the report, including the "Average Score" text, and that calling it on a row whose report was never opened is harmless.

The test should build this situation directly. It starts the result screen through ActivityLauncher.startSpeechResult with three entries: one scored sentence with a word list, one unscored sentence, and one whose sentence is null. It presses report_toggle on row 0 and checks that text starting with "Average Score" appears. Then it rebinds that same holder to position 1 through the adapter. The row must show "It stops at the park." and no "Average Score". Finally it rebinds to 0 and then to 2, and checks that assessment_view's text is empty rather than the stale sentence.